In the quiz activity, the soundEffect MediaPlayer is created again on every shout-out and on every level's final score board, and the old player is never freed. Over a long session the players pile up and hold native audio resources. This can exhaust the device's players and make later sounds fail. Also, when the player taps the button on a level's final score board to go back to level selection, the dialog is still showing while the activity finishes, so it can leak its window. Each new sound effect should free the one before it, and the score board should close cleanly on exit.

Today every place that plays the finishing or feedback sound assigns soundEffect straight from MediaPlayer.create with R.raw.soundeffect1 and calls start. That happens in the good-job and bad-job shout-outs and in each of the four levels' final score board routines. The field is then overwritten the next time, so the earlier player is dropped without release. A MediaPlayer holds native resources until release is called, and a garbage-collected reference is not a reliable cleanup. A quiz that plays a sound on every answer therefore builds up a steady run of live players.

The direct fix is to release the existing player just before creating the next one, guarded by a null check because soundEffect starts out unset. I prefer this to creating a single player once and reusing it with seekTo and start. Every call site already follows the create-then-start pattern, and keeping it avoids reworking player state handling (prepared, completed, stopped) in many places. Releasing a player that is still playing simply cuts off the old sound. For a short effect that is replaced by a new one, that is acceptable. I will also update the field's comment so it says the old player is released before it is replaced.

The second problem is in the click handlers on the final score board for levels 1 through 4. Each one resets its correctAnswerCount field, calls finish, and starts SelectLevel. The finalScoreBoard dialog is never dismissed, so when the activity is destroyed while it is still showing, Android probably reports a leaked window. Calling finalScoreBoard.dismiss() before finish in each of those four handlers closes it first. The dialog variable has to be reachable from the listener, effectively final or a field. It probably already is, since the handler is defined inline where the dialog is built, but I should confirm that when editing.

One edge case still needs attention. I am not adding release of soundEffect or song to onStop or onDestroy here, so the last player created is still only freed by process teardown. That is worth a look separately. I also need to make sure nothing else calls methods on soundEffect after it may have been released elsewhere. Within these routines the release is always followed immediately by a new assignment, so the field never points at a released player for long. Separately, the level selection screen now combines its star animations into sets, because calling startAnimation twice only keeps the last one. That work is independent of this file.

For testing, answer many questions in a row and confirm the sounds keep playing and no MediaPlayer-related errors or warnings build up in the log. Finish each of the four levels, tap the return button on the score board, and check that SelectLevel opens without a leaked-window error and that the count for that level is reset.